Coroutine launches across the app go through an unclear helper, `x_2.p` (also reached as `O2.Coroutines.launch`). It takes a scope, a null, a 0, the block and a trailing 3, so nobody reading the call site can tell what context or start mode is used. I want these launch sites, starting with the copy and component-update actions in `AsyncAction`, to call the standard kotlinx launch with the context and start mode stated explicitly. Behaviour must stay the same.

In `AsyncAction.invoke`, each of the three branches builds a task and hands it to `x_2.p(scope, null, 0, task, 3)`. The kind-0 branch builds `CopyNoticeTask`, the kind-1 branch builds `CopyConfirmTask`, and the default branch builds `ComponentUpdateTask` on `this.scope`. The null and 0 read like "no extra context, default start", and the trailing 3 looks like a bitmask for which arguments fall back to defaults. That is probably the pattern of a defaults-bridge for `launch`, but the helper's name says none of it. I'd rather the call sites say what they mean than depend on a helper nobody can name.

My plan is to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the null/0/mask combination most likely resolves to. I'm not keeping the wrapper and just renaming it, because the same change is going into `CabinetViewModel`, `StateChangeHandler`, `InputFunctionAdapter`, `BiometricLoginAction` and `CoroutineAction`. Once all of these use the library call, the `O2.x_2` import is no longer needed here. I still need to check whether anything else uses the helper before it could be dropped. The returned `Job` was ignored before and is ignored now.

Ordering has to stay as it is. In the copy branches, the clipboard update and `ClipboardFeedback.onCopied` still run before the launch. A test should confirm that each branch still starts its task exactly once, on the same scope, immediately and not lazily. It should also confirm that the copy-feedback ordering is unchanged.